In the splash ad controller, the description label under the title keeps its default padding while the title's padding gets reset a second time, so the text block sits out of alignment. Also, after an adapter load starts, the load routine does not report success the way its other success path does.

While building the bottom text area, the block that configures descText (max ems, end ellipsize, single line) ends by calling setPadding on titleText instead of descText. This looks like a copy-paste slip. It reapplies zero padding to the title and never clears the description's own padding, so the description is offset inside its RelativeLayout.LayoutParams, which uses descTopMargin and CENTER_IN_PARENT. The fix is to point that call at descText. The title's padding is probably already handled where titleText is configured, but I should confirm that.

In the load routine, when an adapter is found, the code calls startAdapterLoad(strategy, adapter) and then leaves the if branch without returning. It falls through to whatever follows the if/else. A sibling path in the same branch already returns true, so I will return true right after startAdapterLoad so that both load-started paths report the same result. I still need to check the code after the branch and how callers use the returned value. A test should check that the routine returns true once an adapter load starts, and that the not-found path still goes through adapterDidFailToLoadAd with ERROR_NOT_FOUND_ADAPTER.